The certification and bank-card calls in our user API interface don't match what the backend now expects. Today the ID-card upload, the identity-info submission, bank-card binding and the bind-code request all send parameters whose names and order no longer fit the server's fields. The placeholder fields div1 to div4 are part of that. Requests come out malformed, so users can't finish verification or bind a card. The declarations need to line up with the current server contract.

The methods on UserInterface are annotated with @BaseParam and a url. So the parameter names and their order are probably what the request builder turns into form fields. Right now certifyUserBase sends name, idCard, phone and two files. The new contract wants partnerOrderId, idCard, name, and the front and back files, and phone is gone. verifyAuthBasic carries address, company, profession, monthlyIncome and the opaque div1 to div4. The identityInfo endpoint actually takes a QQ number, a province/city/area/liveAddr location, and two emergency contacts, each with a name, a phone and a relationship. addBankcard and getBankcardRelCode also use field names like bankCode, ifaCode, bankCardNum, phoneNum and userName, which the server doesn't recognise. The fix is to rename and reorder the parameters rather than add a mapping layer. A mapping layer would only hide the mismatch.

Because parameters are positional, every caller of these four methods probably passes arguments in the old order. Each call site needs checking and reordering, or values will silently land in the wrong fields. That matters most for the string-only signatures, where the compiler won't catch a swap. The Javadoc on verifyAuthBasic should stop naming div fields, and the Javadoc on getBankcardRelCode should list the new order. A test should build each request and confirm that the field names and values sent match the new parameter names exactly.